Device types are compared as bare integers (0, 1, 2, 4, 5) across the app, so readers have to guess which number means which device. I want those checks to name the device they mean, with behaviour unchanged, so the branches can be read and kept consistent.

In SportDetailsModel's constructor, deviceType comes from PreferencesHelper and picks the address source. Types 1 and 2 read getDeviceAddress, type 0 reads getDeviceAddressMTK, and type 4 also reads getDeviceAddress. Nothing in this code says that 0 is the MTK-style watch, 1 is Fundo, 2 is Alpha and 4 is WDB. The same numbers repeat in TodayFragment, ActivityFragment and TodayPresenter, where TodayPresenter uses them in switch cases. I will refer to them through shared named constants in Constants, imported in each file.

The constants must be compile-time int constants so the switch cases in TodayPresenter still compile, and their values must match the old literals exactly. Type 5 (the 2503 device) also needs a name. Type 3 appears in TodayPresenter's switch too, and I still need to look at what it should be called. Each mapping should stay the same after the swap. A good test checks that every constant equals its former literal, for example that the WDB type still uses getDeviceAddress.